Our Compose layout code materializes each node's modifier through an unclear helper, `Q.a_2.d(composer, modifier)`, instead of the standard Compose runtime entry point. This happens in every hand-written layout node: ad cards, status cards, the main screen, result items and a shared node helper. It should call the public Compose API directly, so readers can tell what the step does and it follows the library's behaviour.

Each layout node in this card content follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it calls `startReusableNode()` and creates the node through `ComposeUiNode.Companion.getConstructor()`. The materialize step goes through `Q.a_2.d(composer, modifier)`, whose name says nothing about what it does. Compose already exposes this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same arguments and returns a `Modifier`. So I replace both call sites here and add the `androidx.compose.ui.ComposedModifierKt` import. I touch nothing else, and the start/end node pairing that the inline comment warns about stays as it is.

The same helper call appears in `ComposeScreensKt.node`, `StatusCardContent`, `MainScreenContent` and `ResultsItemContent`, so I switch those too and keep the codebase consistent. I am deliberately leaving `q.o_2.e(...)` for box measure policies alone. Its equivalence to a public API still needs checking, and it is a separate concern. Afterwards I should check whether anything else still calls `Q.a_2.d`. If nothing does, it may be removable. A test should compose these cards and confirm that the modifiers apply (background, shape, alignment) and that composition-local-dependent modifiers resolve the same way as before.